Our Robolectric tests each carry their own private helper that pumps the main looper, lays out the screen and polls a condition for up to 20 s. The copies differ: some fail with a message, some with a bare assertion, and some never fail at all and just let the test carry on. ChatsNextPageTest is one of them. We want one shared, consistent way to wait, so that every test that waits fails the same way when the condition never comes true.

In ChatsNextPageTest, the private waitFor takes a MainActivity and a BooleanSupplier. It loops until the condition holds: it idles the main looper, then measures and lays out the decor view at 1080×1920, then sleeps 20 ms. It asserts "not reached in 20 s" once the deadline passes. Other tests have near-identical copies. AdminAccountPaneTest and AdminAccessBlocksTest check the condition once more after the loop. ReplyPreviewTest's await never asserts at all. MisskeyAccountTest hand-rolls loops that only idle the looper and never lay anything out. Because the copies drift like this, some timeouts go unnoticed.

I'll move the helper into the Screens test utility, which already has findText, and import waitFor statically everywhere. It needs overloads for an Activity, for a root View, and for a plain condition with no view, as MisskeyAccountTest's isFinishing and drafts checks use it. It must always fail on timeout. This file then drops its Looper, View, shadowOf, assertTrue and BooleanSupplier imports. Its call sites keep the same name and arguments, so they need no change, but I should check that Screens.waitFor accepts a MainActivity the same way.